In the view-binding classes for the account screens, such as ChangeBindingPhoneActivity_ViewBinding, the fields that keep clickable views are named by numbers like view2131296926. Nobody reading the code can tell which button a field holds without matching it back to its findRequiredView call. That makes the bind and unbind code easy to get wrong when it is edited. Each of these fields should carry a name that says which control it holds. The binding behaviour must not change at all.

Right now the class stores the get-verify and confirm views in two private View fields, view2131296926 and view2131296887. The constructor sets each field just before it attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and then nulls it, so the views no longer refer back to the activity. The only link between a number and a control is the R.id lookup a few lines above it, such as R.id.tv_get_verify or R.id.tv_confirm. Because the fields look alike, a copy-paste slip in unbind could clear the wrong one and no reader would notice.

I'll name each field after its control: viewGetVerify and viewConfirm here. I won't repeat the target field names, so the view field doesn't collide with or get mixed up with target.tvGetVerify. The sibling binding classes (ChangePassword, BindingPhone, LoginWithPhone) use the same numbered scheme and get the same treatment, for example viewEnsure, viewForgetPassword and viewWechat. So the shared get-verify button ends up with one name everywhere. I could have put a comment next to each numbered field instead, but a comment can drift away from the code, while a name can't.

This is a pure rename. The fields stay private, so nothing outside the class should break. Still, every declaration, assignment and unbind use has to move together, or the class won't compile. A test should bind the activity and click each control once to check that its onViewClicked still fires. It should then call unbind and confirm that the listeners are cleared and the target fields are null.